The player fragment is full of statements that compute values and then throw them away. Several StringBuilder chains build "toe…" and error-description strings that are never logged or used. One call turns the current time into a string and discards it. setFullScreen looks up the display height and the status bar height but never reads them, and it ends with a bare return. The code looks as if it logs or measures things it does not. That misleads readers and triggers lint warnings. Please clean this out without changing how playback, session checks, error handling or resizing behave.

The session-check callback does the same thing at each reschedule point. It builds a StringBuilder with "toe" and SessionStore.getRefreshTime() * 1000, then posts sessionCheckRunnable on handler2 with that same delay. The builder's result is never assigned or passed anywhere, so it has no effect. The onError handler also builds two throwaway strings: "MediaPlayer - onError - what:… (extra:…)" and "Got Error in video what … extra …". onInfo calls String.valueOf on actual.getTimeInMillis() and drops the result. These probably started as log lines whose logging call went away, leaving the argument expressions behind.

I will delete these expressions rather than wrap them in a real Log call. Adding logging would be new behaviour in a hot path, the repeating session check, and the task is only to remove dead code. Anyone who wants diagnostics can add proper logging on purpose later. The `actual` Calendar in onInfo needs a look before I touch it. The code after the String.valueOf call may still use it for the 701 buffering start, so I keep the variable and drop only the discarded conversion.

In setFullScreen, the pre-16 branch calls getHeight() on the default display and ignores the result. I drop that call and leave the resizeSurface call, which uses getWidth(). In the other branch, statusHeight, kRealHeight and the status_bar_height resource lookup are computed but never read. Only realSize.x and kRealWidth feed resizeSurface. I remove the unused locals and the resource lookup, keep kRealWidth and the getRealSize call, and drop the trailing `return;` from the void method. getIdentifier and getDimensionPixelSize only read data, so removing them cannot change what the display shows.

I must keep the ordering around the rescheduling intact. In the CHECK_SESSION_KO path, the comment says the check is rescheduled before the 403 test, so the loop keeps running while the max-devices dialog is open. In the exception path, the comment says removeCallbacks runs before postDelayed, so only one loop runs. I am only deleting the dead StringBuilder next to these calls, so the remove-then-post sequence and the delay of getRefreshTime() * 1000 stay exactly as they are. The same applies to the onError switch, including the -38 join-flag case and the Youbora error report: only the unused strings go.

A similar cleanup fits alongside in TeamFragment. newInstance can return the new fragment directly, and onErrorEvent reads an error message it never uses. Neither changes behaviour. Nothing outside these methods should depend on the removed locals because they were all method-scoped.

A test cannot really observe these removals, since by construction they had no effect. What is worth pinning down is that behaviour stays the same. After a CHECK_SESSION OK or KO reply, and after an exception while handling the reply, exactly one sessionCheckRunnable is pending, delayed by the refresh time in milliseconds. setFullScreen(true) resizes to the real display width and setFullScreen(false) resizes to the default display width. A lint or static-analysis run should also show the unused-variable and ignored-result warnings gone for this file.